The activity toast helper is named `showToast2`, which does not say how it differs from `ToastUtils.showToast` or when to use it. Give it a name that describes what it does and switch every caller to that name. Messages and when they appear must not change.

In this password screen, two checks call `showToast2`: the empty current-password check and the "new password equals old" check. The other checks in the same flow call `ToastUtils.showToast(this, R.string...)`. The same helper is also called from focus listeners, follow and friend callbacks, the trade result handler, and several activities, often with a server message passed straight through. The "2" suffix tells a reader nothing. I want a name that says the helper toasts only when there is something to show. I still need to check the helper's body in the base activity to make sure the new name matches what it really does with empty input.

I'll rename rather than add an alias beside the old name. Keeping both would leave the same confusion in place. This means every caller, including the listener and callback classes that call it through `activity.`, has to move together or the build breaks. Nothing else should change: the same strings, the same conditions, and the same `nextEnable = false` paths. A build check proves no caller was missed. A quick check of the password and follow flows should confirm the toasts still appear with the same text.